The About screen no longer fits the shared dialog helper or the About view model that it calls, so it needs to be brought back in line with them. Both confirmation dialogs are affected: the one for deleting the account and the one for changing the language. The delete-account confirmation must stay dismissible, and the language-change confirmation must stay non-dismissible. The delete-account result observer and the router hookup must keep working, and the router must still get its nav controller before any click can trigger navigation. Both dialogs need to keep their tags and callbacks.

Both confirmation dialogs are built through showYesNoDialog with named arguments titleRes, messageRes, positiveLabelRes, negativeLabelRes, isCancelable and positiveNegativeRoundedAlertDialogCallbacks. The language dialog even passes resolved Strings into titleRes and messageRes. Other callers of the same helper use title, message, positiveButton, negativeButton, tag and callback, so these call sites no longer match the helper. The view model is also read through properties, deleteAccountResultObservable and aboutRouter, but it exposes them as getter functions. That is probably because it is written in Java or declares explicit getters; either way I call getDeleteAccountResultObservable() and getAboutRouter().

For the delete dialog I pass the resource IDs as title and message. For the language dialog the text is already resolved, with the title formatted with locale.displayLanguage, so I pass it as titleString and messageString instead of forcing it into a resource parameter. The helper takes no cancelable flag. I probably could add one, but that would widen a shared API for one caller. Instead I set isCancelable = false on the dialog that showYesNoDialog returns. That depends on the helper returning the DialogFragment, and setting the flag after it is shown should still apply, which is worth confirming. The delete dialog used to pass isCancelable = true explicitly. It now relies on the helper's default, so I still need to check that the default really is cancelable.

Tests should pin down four things. The delete dialog is shown with tag "ConfirmDialog" and can be cancelled. The "ChangeLanguage" dialog cannot be dismissed by back or an outside tap, and its positive action still reaches AppCompatDelegate.setApplicationLocales. A delete result from the observable stops the progress bar and shows the result dialog. The router's nav controller is set before any click listener can navigate.